Some EventPool events never reach their subscribers. The IM login success, login error, logout success and logout error notifications from the Easemob callbacks seem to be lost, so screens never react to login state. Events posted from a background thread to the main thread can also vanish before they run. Every pushed event should reach a live subscriber, and the IM events should arrive on the main thread.

In `toPush` there are only two branches, and both require `msg.isMainThread()`. One delivers synchronously when we are already on the main thread. The other posts a `MainThereadRunnable` from any other thread. A message without the main-thread flag matches neither branch, so it is silently dropped on every thread. Posted messages have a second problem. The runnable keeps the `Message` as well as the subscriber in a `WeakReference`. Once `push` returns, nothing else probably holds the message, so it can be collected before the looper runs it, and `runing` then skips delivery.

My fix is to change the first condition to `!msg.isMainThread() || isMainThread()`. Unflagged messages are then delivered synchronously on the caller's thread while still holding the pool lock, as the existing comment describes. The runnable will hold the message strongly. The subscriber stays weak, because the point of the weak reference is not to keep subscribers alive, and a message pinned until one looper pass costs little.

The Easemob callbacks probably run off the main thread, and their listeners likely touch UI. So in EasemobSDK I'll build explicit `Message` objects with `setMainThread(true)` instead of relying on the plain `push(what, tag)` path. Listeners that need a particular thread should be checked. Tests should cover three cases. A flagged message pushed from a worker thread should be delivered even after a forced GC. An unflagged message should be delivered synchronously on the calling thread. A collected subscriber should still be skipped.